The pay screen's tests never check that a text consultation bought from a doctor's home page, and paid from the account balance, ends up as the account's question to that doctor. A new account could pay and still have no problem recorded. The doctor might be missing, or the questionnaire page might fail to open, and no test would notice. I want a test that follows a new account through this flow: from the doctor's home, through balance payment, to the questionnaire page that names the doctor and takes the description. The test should also confirm the question appears in the user's list.

The existing test in this class starts the API server, exercises the pay screen and stops the server in a finally block. Nothing in it ties payment to the question it should create. What I care about is the whole purchase path. The user opens ClinicDoctorHomeActivity with the doctor id in "f4" and the name in "f5", taps doc_home_tv_pay_buy, and lands on DoctorServicePayActivity. There the balance radio and the pay button in mPaymentFragment settle the order. What follows should be a real problem record for doctor d1, not just a finished activity.

I start from a fresh account. I register and log in through the server's accounts endpoints, then set the User as logged in. The companion membership test does the same thing, and its expected order id shifts once every test owns its account, so state no longer leaks between tests. The balance has to cover the price. Like the membership test, I write it straight into the server's collections and set it to 50, rather than going through a top-up flow that isn't the subject here. I resolve the started intent through the package manager instead of reading its component. The home screen might launch by action, and resolving checks that DoctorServicePayActivity actually answers it.

After payment the activity finishes. The first intent started is ACTION_HOME, and the next one should open CommonWebViewActivity40. I could look only at the problem list, but the page URL is what the user actually reaches. So I pin its "z5" extra to /clinic/v4/questionnaire/detail_user/?problem_id= followed by the id, and I read that id from the first entry of /api/problem/. This is exact only because the account is new, so its list holds just this one problem. I check the list for "doc_id":"d1" before indexing into it, and the assertion message carries the raw list so a failure is readable.

The page itself has to make sense. Reading it should show "Wang Li", the name passed in through the intent. Posting a description to it should store that text, so that the user_view detail for the problem contains "Fever for two days". That covers the end the user sees: the question carries what they wrote. Server support for the questionnaire endpoint, the balance collection and the problem list probably has to exist or change in other files, and I still need to confirm the fake server serves these paths.

Cleanup matters because User is a shared singleton. The finally block logs out and stops the server, just as the neighbouring tests do. Otherwise the next test would start logged in against a dead host.